In the sale plan report list, the quantity and money fields misbehave once rows are scrolled and recycled. Typing in one row can change the saved values of other rows, and rebinding a row can overwrite its data with the formatted text. Each row's edits must update only that row's item, and filling a row with text during binding must not be treated as user input.

In onBindViewHolder I build a fresh numberTextWatcher and moneyTextWatcher for every bind. Nothing ever removes the ones from earlier binds, so a recycled ViewHolder's reportSaleNumEt and reportSaleMoneyNumEt probably pile up watchers from every position they have shown. When the user types, all of those fire and write into the item the row currently shows. Binding itself sets text, for example the two-decimal Locale.ENGLISH formatting for sheep types 9 and 10. Any watcher still attached at that moment fires too, so bind-time text comes back through the watchers as if the user typed it.

My fix is to keep the current watchers on the ViewHolder as numberWatcher and moneyWatcher. At the start of each bind I remove the old ones before any text is set, then store the new ones. I only re-attach a watcher after setTag(i), and only if that EditText already has focus. This covers a focused field whose row gets rebound, and it means the setText calls in bind never reach a watcher. I still need to check how a field that gains focus later gets its watcher, since a focus listener probably does that, and make sure it uses the stored watcher. A test should scroll so a holder is reused, edit one row, and check that no other item changes. It should also check that rebinding a type 9 or 10 row does not rewrite its stored value.